In the live exploration shop screen, the live-count button is attached to an outer layout rather than to the fragment's own view. When the fragment's view is destroyed, that button stays behind in the outer layout. It should be cleaned up together with the fragment's view so it does not leak or duplicate.

Right now `LiveExplorationShopFragment` only hides `llLiveCount` in `onPause` by calling `gone()`. Going by the note I'm adding, the button was put into an outer layout alongside this fragment's view. That means tearing down the fragment's view does not detach it. The button probably keeps a reference to the old view hierarchy. If the view is recreated, a second button may also be added while the first is still in the outer layout. Hiding it is not enough, because it stays in that parent.

I'll override `onDestroyView` and remove `llLiveCount` from whatever parent it currently has. I cast the parent with `as? ViewGroup` so a missing or unexpected parent becomes a no-op instead of a crash. This needs the `ViewGroup` import. I do the removal before `super.onDestroyView()` so it happens while the binding is probably still valid. I also need to confirm that `llLiveCount` is still safe to access at that point.

A test should destroy and recreate the view and assert that the outer layout holds no stale button and only a single one afterward.